The app-run test base lets a test start the app from the launcher, log in and follow each screen it opens. It cannot go further than that. A test has no way to tap a row on a list screen, read a label, or come back to an earlier screen once the screens over it close. That leaves the settings, help and account journeys untested. Tests also share state across runs, because a context saved by one test's application stays in place for the next. These journeys need to be driven the way a user moves through them, and each test needs to start as a fresh process.

Today the base class builds each started activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test can never resume a screen it left behind. Real Android pauses and stops a screen when a new one opens on top of it, then restarts and resumes it when the top ones finish. Settings saved on a child screen only take effect when the menu or login screen comes back into view. So I keep a map from each started activity to its controller. A back(screen) helper can then run pause, stop, restart and resume on that controller, then idle the looper. I could recreate the activity, but that would lose its state and would not match what a user sees.

Most of the screens in these journeys are ListActivity instances, such as the settings list, the help list and the manuals list. I add row(screen, position). It gets the adapter's view for that position, calls performItemClick on the ListView, idles, and then uses the existing next() to start whatever screen was asked for. next() already fails with a clear message when nothing was started, which is what I want when a row does nothing. A small text(screen, id) helper reads a TextView's text and keeps the assertions short.

Globals.ApplicationContext is a static field, so it probably outlives the test that set it. A later test would then pick up the previous application's context, for example when it reads preferences through it. I add a @Before that sets it to null. That models each test as a new process.

The new settings, help and start tests lean on these helpers. In those tests, back(menu) after saving feedback settings should show touch sounds turned on. back(login) should lead to the chosen startup menu. The help tests tap rows in turn. They should pin down that returning to a screen runs its resume logic, and that no state leaks between tests.